The mission banner and betting-slip code still refer to the safe-bet feature by the internal "Valnofen" label. The view-state fields, accessors and local names should use "safe bet" consistently, so the code matches what the feature is called and is easier to read and search.

Right now MissionBannerView shows or hides its valnofenBanner from viewState.isValnofenBannerVisible. When viewState.valnofenBannerViewState is non-null, it binds that state along with the mission ids. The MissionBannerViewState data class's fields are being renamed to isSafeBetBannerVisible and safeBetBannerViewState, and its import alias becomes SafeBetBannerState. Because of that, this view has to read the new property names or it will stop compiling. The behaviour must not change: the banner toggles on the same flag, and a null sub-state still leaves the hidden banner with its last content.

I'm only renaming the property reads here. The valnofenBanner view field stays as it is, because it probably comes from a layout binding, and renaming the view id is a bigger and separate step. The view model's MissionStatus.VALNOFEN branch now fills the renamed fields, so both ends stay consistent. Other users of the old names, like the footer, cashout dialog and slip fragment, change alongside. Any tests that build MissionBannerViewState with the old named arguments will need a look. A test should check that the VALNOFEN status still makes the safe-bet banner visible and bound with the mission ids.